When a place is picked in the location picker, it is added to recents. But when the picker opens again, that place is not listed by its name, for example "Rome". Picked places should show up with their proper names the next time the picker opens.

Right now, selecting a location in LocationPickerActivity calls locationManager.addRecentAndPurgeOld(locationId) and then locationManager.apply() to persist the recents. Nothing makes sure the location's info is loaded. A recent is only listed, stored and read back when its info is in LocationInfoCache. So a freshly picked place that was never loaded before is probably missing from the list, or listed without its name, when the picker reopens. The fix is to start a LocationInfoLoadTask for the picked id right after apply(). I set clientItem to "LocationPickerActivity" so the request can be traced back here.

The task runs asynchronously. The activity may finish before the load completes, so I'll need to check whether the task still runs and fills the cache after finish. That probably depends on how the task is scheduled. If the info is already cached, the load is probably cheap, but that also needs a look. The test should pick "gn:3169070", wait until LocationInfoCache has an entry for it, and then assert that a fresh picker lists that id with the label "Rome".